The click handler for the friend-added system message compares view ids and loads strings through bare numeric resource ids. An example is the check for which reply option is checked. These numbers mean nothing to a reader, and they go wrong quietly whenever the resource table is regenerated. The handler should refer to its buttons and strings by their symbolic resource names, and its behaviour should not change at all. That makes the reply logic readable and keeps it correct when resources shift.

Right now SysMsgFriendAddedClickListener switches on paramView.getId() against a raw integer for the send button. When the client is not ready it shows a toast with another raw string id. Otherwise it maps owner.checkedId to a reply code: the first option gives code 0 with its label, the second gives 1, and the third gives 2, clears focus and hides the input method. After sending, it pushes sub tab 106 only when the first option was the checked one. Every one of these comparisons and getString calls uses a literal like 2131232311. The same literals are probably used elsewhere, for example the reply-option id in TabShowSysMsgTroop.handleResult. If the generated R values move, the handler stops matching without any error.

The fix is to replace each literal with the matching R.id or R.string reference: btn_send, btn_agree_and_add, btn_agree and btn_reject, plus network_unavailable and the three sysmsg_option strings. The other files are getting the same treatment, and they use the same names for the shared ids such as network_unavailable and btn_agree, so I have to keep the mapping consistent with them. I'm not adding constants of my own. The generated R class is the single source of truth. One thing to keep in mind: library-module R fields are not final, and switch cases need constants. Probably this is an app module, but I should confirm that `case R.id.btn_send` still compiles.

Nothing about the logic changes. The empty default string, reply code 0 when nothing known is checked, and the 106 push only on the first option all stay as they are. A test should pin down that each checked radio sends its reply code (0, 1 or 2) with the right label, and that the not-ready path only toasts.